The image-matching results adapter imports RequestOptions, CenterCrop and RoundedCorners from short package paths that don't match Glide's real packages. It also checks formatted names for HTML through a StringUtils import from a package that appears to be wrong. The file should import from the proper locations and still render HTML-formatted names correctly.

Right now ResultsAdapter imports RequestOptions from request, CenterCrop and RoundedCorners from transform, and StringUtils from strings. It calls StringUtils.containsHtml on the entity's formatted name to decide whether to render it with Html.fromHtml, or else with bold formatting when FeatureKeys.boldItemName is enabled. Those package paths don't point at Glide's classes, so I'm moving the Glide imports to com.bumptech.glide.request and com.bumptech.glide.load.resource.bitmap. That matches how the sibling features adapter is being moved onto Glide's real RequestOptions, RequestManager and RoundedCorners.

For the HTML check, I take StringUtils from mobile.util and use HtmlUtils from app.support for containsHtml. That call is probably where the check lives in the current project, but I should confirm its signature and null handling match before relying on it. I also need to check whether StringUtils is still used anywhere else in the file; if not, its import can go. The priority order stays the same: HTML first, then bold, then the plain fallback. A test should pin that order down: an HTML name renders as HTML even with bold enabled, and a plain name gets bold only when the flag is on.